The click listener that handles toggling an option checkbox is still wired to the menu adapter and its types. The menu adapter is becoming a category grid over menu categories, so the option-selection state no longer belongs there. The listener has to work against the options adapter, an option group as its state and an option item for the checked entry. It should clear the options adapter's selected-side value when the group description matches, and call that adapter's handlers. Without this, option checkboxes in the options screen are tied to the wrong adapter and the wrong state.

Today this listener holds a MenuAdapter as its outer reference, an OptionItem as its state and a Product as the checked entry. On click it reads the state's description and compares it with a decoded string. On a match it clears the outer adapter's noteText and bumps branchCounter. It then marks the state as child-clicked, calls MenuAdapter.access$2700 with the view, checkbox, positions and restore flag, and posts MenuAdapter$4$3 to the checkbox. The field layout and the order of these steps are what the posted runnable depends on.

The need comes from moving option handling onto OptionsAdapter. Its groups are OptionGroup instances and its entries are OptionItem. So the field types and the constructor change, along with the local copy of outer in onClick. The adapter field this handler clears is selectedSide rather than noteText. The bridge method for the same work is access$3100 rather than access$2700. I keep the field names outer, state and customer as they are. MenuAdapter$4$3 reads them through this$1, and it is already being pointed at OptionsAdapter's access$2700, access$2500, access$isPizzaMode, access$getSavedChecks and access$2900. Renaming the fields would only add churn there. MenuAdapter$3 gets the same treatment, so the two listeners stay parallel.

I leave the counter arithmetic and the decode call alone. The comparison, the place where branchCounter advances only on a match, and setChildClicked running before the access call all stay in the same order. Only the receiver types and names change. Whoever constructs this listener probably lives in OptionsAdapter and needs a look: it must now pass an OptionGroup and an OptionItem in the same argument positions. I also need to confirm that OptionsAdapter has a non-final selectedSide field the listener can write to, and a static access$3100 with the matching signature.

A test should click a checkbox whose group description matches and check three things. The options adapter's selectedSide ends up empty. setChildClicked(true) is set before access$3100 is invoked. The posted runnable runs afterwards. A non-matching description should leave selectedSide untouched. With fromRestore true, the option-rebuild call in the runnable should be skipped while the other calls still happen.